The settings screen's setup code and its notification-visibility routine are hard to read and review. Local variables have numbered, meaningless names, such as a run of numbered preference and array-list names. So it is not obvious which list feeds labels and which feeds values, or which preference is the enable button, the settings shortcut or the info section. I want these locals to read by their role so the screen can be maintained and reviewed safely. Nothing the user sees may change: list contents, click handlers, icon tints and visibility must all behave as they do today.

The setup code finds the export and import buttons and gives each a SettingsCallback with kinds 0 and 1. It registers the export launcher with kind 2. It then fills three ListPreferences, BLIND_MODE, MINIFIGS_LANGUAGE_CODE and FAVORITE_TYPE, with parallel label and value arrays. Last, it wires the three notification buttons, tinting the enable and settings icons where present. updateNotificationPreferences looks up five preferences and toggles their visibility from the requested, requested-by-system and denied flags. All of this works. The trouble is that the locals are called preferencePrefFindPreference through preferencePrefFindPreference5, listPreference through listPreference3, arrayList2 through arrayList6, and drawableC and drawableC2. Why those names were chosen is unclear, but they hide intent.

The real hazard is the parallel arrays. For BLIND_MODE, arrayList3 gets the codes and arrayList2 gets the labels, and setEntries and setEntryValues must get them the right way round. With numbered names, a swap is easy to make and hard to spot. I'll name each pair for what it holds: blindModeLabels and blindModeValues, favoriteTypeLabels and favoriteTypeValues, and languageLabels for the one language list, whose values come straight from AppPreferences.supportedLanguages. The preferences become blindModeList, languageList and favoriteTypeList. The buttons become exportButton and importButton. I'll use enableButton, openSettingsButton, manageCategoriesButton, infoSection and usageSection for the notification ones, and enableIcon and openSettingsIcon for the tinted drawables. The notification fragment next to this already uses infoSection and usageSection, so matching those names keeps the two screens consistent.

I could pull the label-building switches into helper methods, or merge the duplicated null checks on the enable and settings buttons. The code suggests both. I'm choosing a pure rename instead. It keeps the review trivially checkable, with every line keeping its structure, and it leaves the ordinal switches, their NoWhenBranchMatchedException default and the early returns in updateNotificationPreferences exactly where they are. Restructuring can follow once the names make the logic legible.

Edge cases are mostly about not changing meaning. The new names must not shadow any field of the fragment. exportLauncher is a field and stays untouched, but I still need to confirm no field already uses names like enableButton. Inner locals such as context, context2, str2 and the iterators keep their names, so no scope collisions arise there. The lambda for manageCategoriesButton takes a parameter called preference, which doesn't clash with the new names. In updateNotificationPreferences, the denied and granted branches return early inside the usageSection null check. That quirk has to survive as is.

No other code should need changes, because these are method locals. The neighbouring notification settings fragment gets a matching tidy-up. Its five switches take role names, and it drops the unused Lazy holder locals, the apiService local and the imports they needed. That keeps the two fragments in step.

A test should pin behaviour that a rename must not touch. For updateNotificationPreferences, it should cover three flag states. With either request flag unset, the enable button and usage section are visible and the rest are hidden. With both set and denied, only the settings shortcut and usage section are visible. With both set and not denied, only manage categories and info are visible. For the list preferences, the test should assert that entries and entry values have the same length and that index i of each matches: each BlindMode and FavoriteType code string should sit beside its label, and the language values should equal supportedLanguages in order.